Consumers that receive a PackageVersionDetails have to downcast to each concrete kind, such as Dart or container, to read common fields like created, downloads, diskSize, author, origin or metadata. These shared version fields should be readable uniformly through the PackageVersionDetails interface, for every package type.

DartPackageVersionDetails already overrides version, tags and pinned from PackageVersionDetails. Its created, accessed, downloads, comment, diskSize, author, origin and metadata are declared as plain properties, so nothing outside the class can rely on them generically. I am moving those eight fields up into PackageVersionDetails with the same types, CPrincipal? for author and a nullable map for metadata. Dart then has to mark each of them override. The list authors stays local to Dart, because not every version type has it, and Container is being brought into line the same way.

Once the interface declares these members, every other implementer of PackageVersionDetails fails to compile until it overrides them with matching types. Those implementers probably include Python and others, so I still need to check each one. The interface is @ApiSerializable, so I also need to confirm that the serializer and deserializer code for each type still writes and reads these keys. A test should round-trip a Dart version through the interface and check that created, accessed, downloads, comment, diskSize, author, origin and metadata survive, including the cases where the nullable fields are absent.